The Android test suites call ApiClient in the same hand-written way each time. They declare a nullable result, pass a callback that stores it, wait until it arrives and then unwrap it. This is repeated in the shared test base's login and order-opening helpers, in AccountJobTest and in OrderFlowJobTest, and one suite keeps its own private copy of a helper for it. I want a single shared way to "call the API once and get the reply" that every test class can use, so the copies go away and future tests stay short.

Right now AppTest.loginAs and AppTest.addOrder each keep a nullable ApiResponse, hand ApiClient a callback that assigns it, and call waitFor with a label, and loginAs then uses the value. AccountJobTest has a private generic call(what, api) that does exactly this for any callback type. OrderFlowJobTest's ok() writes it out again by hand before checking isSuccess. It is one idea written four times, and the best version is hidden inside one subclass.

The cleanest fix is to move that generic call up into AppTest as a member the subclasses can reach. It takes a label for waitFor and a lambda that receives the result callback, returns the non-null reply, and is typed on T so any ApiResponse payload works. After that, loginAs and addOrder route through it. AccountJobTest drops its private copy; its login helper already calls call with the same signature, so it just resolves to the inherited one. OrderFlowJobTest's ok() turns into call("调用", req) followed by the isSuccess assertion. I'm not adding a separate "call and assert success" variant to the base class, because loginAs and addOrder don't assert success today and I don't want to change what they check.

The behaviour has to stay the same. Timeout handling stays in waitFor. A reply that comes back null still counts as not arrived. The non-null unwrap happens only after the wait. The labels carried over are "登录 $username", "开单" and "调用". addOrder still ignores the response and reads the waybill number from orders(). The existing account and order-flow tests should pass unchanged, and that is the check that nothing moved.